The name and value pair used for spec combinations is named as if it only belongs to uploading specs, yet the same pair is now needed elsewhere, such as showing a product's attributes and specs on the buyer's product details screen. Having two near-identical pair types, or reusing one whose name suggests upload-only use, invites confusion. I want one general-purpose name and value type shared by the release screens, the spec adapter and the details screen, while releasing goods and services keeps behaving as it does today.

In ReleaseGoods, each UploadingSpec holds a list of name and value pairs. Two loops read them through an explicit cast on every access. The first groups values under their spec name in hashMap and skips a value already in the list, so each value appears once even when many combinations share it. The second turns every pair into a JSONObject with "name" and "value" keys and adds its string to a list for upload. ReleaseService, FillspeclistviewAdapter and AddReleaseSpec use the same pair type in the same way. AddReleaseSpec builds the pairs, and UploadingSpec carries them through an Intent.

I am replacing the upload-specific pair class with a general SpecObject that holds name and value and is Serializable, because the product details screen needs the same shape for attributes. I am not adding a second class next to the old one. UploadingSpec's specification list becomes ArrayList<SpecObject>, so every cast and import in these screens has to switch over together. Otherwise the build breaks or a ClassCastException shows up at runtime. The casts are redundant now that the list is typed. I keep them as they are so this stays a pure type swap and behaviour does not change.

A test should check three things. A combination built in AddReleaseSpec must survive the Intent as Serializable. ReleaseGoods must still collect distinct values per name. The uploaded JSON strings must still carry exactly the "name" and "value" keys with the same contents.